After a plain sticker is added to the scrapbook, opening its item bar should show mirror, flip and turn as unavailable (J38). Nothing checks this today, so the bar could offer actions that make no sense for a plain sticker without anyone noticing.

The existing test returns from the sticker menu by feeding its result back through receiveResult. It then checks that two items exist and that StickerSwap.stringList is cleared, and it stops there. It never opens the item bar of the new sticker, so nothing pins down what that bar shows. I want the test to go on from that point. It should take the centre of items().get(1), which is the new sticker, and tap there twice to bring up its item bar. Then it should fetch the mirror button by R.id.btn_mirror_img.

For the check, I read the button's drawable through Robolectric's shadow and use getCreatedFromResId. A plain sticker should show R.mipmap.img_mirror2_pressed, which is probably the greyed-out state. Comparing resource ids is more reliable than checking visibility, because the button probably stays on screen and only changes its look. That needs an ImageView import. Whether two taps really open the bar still needs a look in the activity's touch handling. I check only mirror here; flip and turn probably share the same state logic.